The location bridge relies on a set of helpers with unclear names for several jobs: checking whether location services are on, choosing a main-thread executor, making a one-shot current-location request, and giving the listener it passes along. The location-permission checks elsewhere do the same, comparing against a bare 0. This makes the flow hard to follow and hard to trust. The location request and permission handling should use the standard AndroidX support equivalents instead. Behaviour must stay as it is: the same error codes, the 25-second timeout and the settings fallback.

Today LocationHelper decides whether location is on by calling LocationServicesCheck.isLocationEnabled on API 28 and up. Below that it checks whether the network or the GPS provider is enabled. It then picks the first enabled provider from GPS or network, or reports "location_disabled". Next it builds a LocationListenerCallback and a Ref.BooleanRef and posts a TimeoutRunnable for 25_000 ms on the main-looper handler. It chooses an executor from LocationExecutors.mainExecutor or MainThreadExecutor, then calls z.k_2.a with the manager, provider, listener, executor and a LocationResultListener. Each of these helpers has an unclear name. Judging by their use, they look like the AndroidX core location and executor utilities. The object handed over as "listener" is really what the request uses for cancellation.

I want the real library calls: LocationManagerCompat.isLocationEnabled, ContextCompat.getMainExecutor, ExecutorCompat.create over a main-looper Handler, and LocationManagerCompat.getCurrentLocation. The "listener" becomes an androidx.core.os.CancellationSignal. To match that API, LocationResultListener needs to implement androidx.core.util.Consumer<Location>. Its accept then takes a Location directly, with no Object cast. I could write thin wrappers with clearer names around the existing helpers, but that keeps a second layer that has to track the library. Calling the library keeps the code small and readable. The header comment should change to describe a cancellation signal passed to getCurrentLocation.

Some things must stay the same. The same CancellationSignal instance still goes into TimeoutRunnable, so a timeout can still cancel the pending request. The timeout is still posted before the request starts. It is still removed in the catch path if getCurrentLocation throws. The BooleanRef guard in LocationResultListener still drops a late result after the timeout has fired. The executor still splits on API 28, and I keep that split as it is. I still need to check that TimeoutRunnable's constructor takes a CancellationSignal-typed argument and calls cancel on it, since that class is in another file.

The permission checks in PluginMethodHandler and MainActivity currently call t.e_2.a and compare to 0. They should become ContextCompat.checkSelfPermission compared with PackageManager.PERMISSION_GRANTED, and the MainActivity comment should drop the mention of a raw 0. Tests should pin down four things. A result arriving before 25 seconds goes to the callback once. A timeout cancels the signal and reports once, ignoring a later location. Disabled services yield "location_disabled" or open settings. A denied fine-location permission yields "location_permission".